When single sign-on is enabled, signing in passes the user's e-mail and password on to the SSO login page through the query string. If the password (or e-mail) has characters such as "&", "%" or "+", the SSO side gets a cut-off or altered value and sign-in fails. The SSO page should get the credentials exactly as typed.

When HabilitarSSO is on and LoginURL is set, VerifyPage builds the navigation target by concatenating getParameter("eMail") and getParameter("Password") straight into the query string after IdDistribuidor. Nothing is escaped. A password like "Nueva&2026x" is split at the "&", so the SSO page reads PasswordSeekop as "Nueva" plus a stray parameter. The "@" in the e-mail also goes through raw. The fix is to run both values through URLEncoder.encode with UTF-8 before appending them. That is the standard form encoding a servlet-style receiver expects. I leave IdDistribuidor alone because it comes from the session, not from user input, and probably does not need escaping.

For the test I copy a user, change the password to one containing "&", and put the two Configuracion rows for the AzureAD process in place. Then I sign in and assert that the body holds the exact URL: "%40" in the e-mail and "%26" in the password, followed by the closing quote so no text trails the value. The rows are deleted in a finally block so other tests are not left with SSO enabled.